The graph item classes, shading included, still refer to old `GraphConstants` names for text size and stroke width. Those references need to follow the current names in `GraphConstants` so the graph package compiles again. Area shading between two functions must look exactly as it did before: same label size, same column spacing, rectangles that still touch.

Today `CartesianShading` reads `GraphConstants.TEXT_SIZE` for the paint's text size and `GraphConstants.STROKE_WIDTH` in three places. One is the fill paint's stroke width. Another is the column step held in the local `points`. The third sets the half-width of each rectangle added to `shadingPath`. I move text size to `labelSize` and every stroke-width use to `pixelStep`. The other graph items (`CartesianFunction`, `ParametricFunction`, `GraphPoints`, `PolarFunction`) get the same renaming, and their old point-radius references become `strokeWidth`. It all has to land together or the package won't build.

The important point in this file is keeping the step and the rectangle width tied to the same constant. The comment relies on columns being one step apart and each rectangle being one step wide. If the step and the width came from different constants, gaps or overlaps would appear. `pixelStep` must stay an int, because it is assigned to `int points` and halved with integer division. I should still check that its value matches the old stroke width, so the rendering doesn't shift. The comment still says STROKE_WIDTH, so it's worth a look. A test should pin that shaded rectangles for a known pair of functions stay contiguous and cover the same columns as before.